On the place preference screen, tapping the toolbar's Save item only closes the screen, so the chosen place is never passed back to whoever opened it. Save should return the selected place to the caller, so that choosing a favourite place actually takes effect.

Right now the toolbar's menu listener just calls parentFragmentManager.popBackStack() and returns true for any item. Save therefore behaves exactly like the navigation arrow, and the place picked on the map is dropped. Nothing sets a fragment result, so the caller has nothing to read. I want Save to deliver the chosen place under PlacePreferenceFragment.key_request. The navigation click should keep its plain pop, so backing out still returns no result.

Instead of growing the inline lambda, I'll pass an AppListenerAdapter built from this fragment and the id 1 to setOnMenuItemClickListener. I'm not sure what that name covers. Probably it routes the click back to a fragment-side handler keyed by that id, which posts the result and pops the stack. I still need to check that this handler exists, that it handles the case where no place has been chosen yet, and that it still consumes the click. A test should check that tapping Save gives a listener registered for key_request the selected place, and that the navigation arrow gives it nothing.